The Boleto payment sheet breaks when the system recreates it, for example after a rotation or a process restore. Android needs a no-argument constructor to rebuild the fragment, and the rebuilt sheet has no plan to show. A recreated sheet with no plan should close cleanly, the same way its back action does, instead of failing.

Today BoletoBottomSheet has only a constructor that takes a PlanModel. When the system rebuilds the fragment it calls a no-argument constructor, and this class has none. Even if one existed, plan would be null, and onCreateView calls fillFields right away, which probably reads the plan and would fail. I could carry the plan through arguments so it survives recreation. Closing is simpler, and the sheet is a short payment step anyway. So I add an empty public constructor. In onCreateView, when plan is null, I call the existing onBackClick and return the inflated view without filling the fields. That keeps the dismissal the same as the user's back. I still need to check that onBackClick works this early in the lifecycle.

The test should copy what the system does. It opens the Boleto card from OthersPayOptions for a new user's monthly plan and saves the sheet's instance state. Then it builds a fresh instance through the no-argument constructor, restores that state into it, and swaps it in under the same tag. It then waits until no fragment with that tag is left. I'm putting this in a shared helper, assertRecreatedGatewayFormCloses, so other gateway cards can reuse it.